In the search history label layout, a set of labels that exactly fills the available width, or nearly fills it, is laid out differently from how it is measured. The last label drops to a new row that the view never made room for, so it ends up cut off or hidden. Labels that fit in a row should stay in that row, so that every history entry stays fully visible inside the view's measured height.

In `SearchHistoryLayout.onLayout`, labels go left to right. A label wraps to a new row when its right edge (`left`, that is `usedWidth + childWidth`) is greater than `r - horizontalSpace`. That rule has two faults. It holds back a trailing gap that no label needs after it, so a label ending anywhere within `horizontalSpace` of the edge is pushed down. It also compares child-relative positions against `r`, which is in the parent's coordinates, so it only works while `l` is 0. By the rule I intend to document, `onMeasure` counts rows against the plain width. The two passes therefore disagree, and layout places a label on a row below what was measured.

The fix is to wrap when `left > r - l`, which is the view's own width. That keeps layout in step with measurement. I could instead teach `onMeasure` the `horizontalSpace` margin, but that would waste space at the end of each row and keep the `r` versus `l` mix-up. A label that ends exactly at the edge fits and should stay. The strict `>` keeps that case on the current row. I'll update the comment and its worked example so the threshold reads 300 rather than 292.

The test should hit the boundary exactly. First, measure three labels in a wide exact width and lay them out. Then take the third label's right edge, which covers all three labels and both gaps, and measure again at exactly that width. The third label should then still have top 0, and its bottom should stay within the measured height. Under the current rule it wraps and falls outside.